The fragment-switching method in SignInfoFragmentFactory names its FragmentTransaction local variable "trsction", which is an unclear, misspelled abbreviation that makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing the switching behavior.

The switch method opens a FragmentTransaction from fragmentManager. It hides currentFragment when one exists, then shows the target fragment if it is already added, or else adds it to R.id.fl_container with the tag from findFragmentTag(type). It records the target as currentFragment and commits. All of this happens through a local named "trsction". The name is hard to read, easy to mistype, and does not turn up when someone searches for "transaction".

I am renaming it to "transaction" and touching only its five uses: the declaration and the hide, show, add and commit calls. The order of operations stays exactly as it is, including setting currentFragment before commit, as the existing comment says. The variable is local, so no other code is affected. There is no new behavior for a test to pin down. Compiling and running the existing fragment-switch paths is enough to confirm nothing changed.